The class that handles the repeat-count buttons is hard to read. Its constructor takes parameters called `mutableIntState` and `i`. Each branch of the `variant` switch declares its own numbered local (`mutableIntState2`, `mutableIntState3`, `mutableIntState4`). The decrement branches also wrap the result of `StateHelper.addAndGet` in an extra `(Number)` cast. None of this says what the values are for, which makes the decrement-and-clamp logic harder to review. The names should describe their role, and the redundant noise should go, so the file matches the naming cleanup in its sibling classes. Behaviour must stay exactly the same.

`RepeatPrefsWriter` is a `Function0` that dispatches on `variant`. Cases 0 and 2 decrement the state through `StateHelper.addAndGet` and clamp it back to 1 if the result is at or below 1. Case 1 and the default increment through `StateHelper.add` with no upper bound. Each branch then writes `RepeatStore.numberRepeatU2` into the `NumberRepeat_U2` preference through `prefsHolder.editor`. The logic is fine to read. The names are not: the constructor parameters are `mutableIntState` and `i` even though the fields are already `state` and `variant`. The per-branch locals carry numeric suffixes, and the suffixes exist only to keep the names distinct, not because anything requires it.

The simplest fix is to name the constructor parameters after the fields they fill. Each branch is its own braced block, so every branch can declare a local called `counter` without clashing. That is clearer than keeping one shared local hoisted above the switch. It also keeps each case self-contained, the same pattern the neighbouring `RemoveButtonContent`, `ScreenContentWrapper` and `RepeatResetAction` are moving to. `RemoveButtonContent` constructs this class positionally, for example `new RepeatPrefsWriter(holder, counter, 2)`. Renaming parameters therefore changes no call site, and the argument order stays prefsHolder, state, variant.

The outer `(Number)` cast on the `addAndGet` result looks redundant. I am dropping it on the assumption that `addAndGet` already returns a `Number` or a subtype with `intValue()`. I still need to check its signature, because the code will not compile if it returns `Object`. The casts on `getValue()` stay: `X_2.getValue()` is probably untyped, and `addAndGet` and `add` take a `Number`. The comparison `<= 1` and the `setValue(1)` clamp stay character-for-character, as do the preference key and the use of `RepeatStore.numberRepeatU2`. This is a rename only; the existing comment about which value gets persisted describes current behaviour, and I am not touching that logic here.

Since nothing should change at runtime, a test should pin down the existing behaviour. Decrementing from 2 or from 1 leaves the state at 1. Incrementing grows it without a cap. Every variant writes to `NumberRepeat_U2` whatever `RepeatStore.numberRepeatU2` holds after the state update. Running those checks before and after the rename confirms it is purely cosmetic.